The palette keeps its own error red only to override the error slot of the Material color scheme built in App(). The app does not otherwise need a custom error color. Remove it so the theme uses the standard Material error color and the palette holds only colors the app uses.

Right now App() builds its color scheme from ThemeColors for onPrimary, surfaceVariant and outline, and sets error to AppColors.error, a 0xFFFF6B6B red. I want to drop that override and delete the error value from AppColors. AppColors would then have no other use in this file, so its import goes too. Before deleting, I need to confirm nothing else references AppColors.error; the compiler will flag any leftover use. I could move the value into ThemeColors instead, but that keeps a custom color we don't want.

The visible effect is that anything reading MaterialTheme.colorScheme.error now gets whatever error red the scheme builder supplies by default. That probably includes the "Wrong PIN" message, so its shade may change. The app-lock tests check text, not color, so "Wrong PIN" and the unlock flows should still pass unchanged.